The fallback "use the selected target, or the player himself when nothing is selected" is copied in several places: the target-cycling check, the item-use messages and the command packet. These copies can drift apart. I want one shared definition with unchanged behaviour everywhere.

Today the target-cycling loop in ObjectManager compares each entity's stamp against an inline ternary over ObjectManager.current and PacketDispatcher.getPlayer(). MainCanvas writes the same ternary to pick the name it puts in a packet. Player2 has it three times for item-use messages, but there the fallback is `this`, not the dispatcher's player. I'm putting a small static accessor on ObjectManager, next to the code that owns `current`, and pointing every caller at it. I'm not adding a per-class helper, because that would keep the duplication.

The risky case is Player2. Moving it to the dispatcher's player is only the same behaviour if that Player2 instance is the one PacketDispatcher.getPlayer() returns. It probably is, but I still need to check. Tests should cover both states. With no target, messages carry the player's stamp and name and cycling skips the player. With a target, they carry the target's values and cycling skips that target.